Logging across the app goes through a homegrown `logging.Logger` wrapper, and its call sites are inconsistent. Some call it statically, others through `.instance` or `.timber`, and one file imports a mistyped `og.Logger`. The app should log directly through Timber everywhere, one uniform way, so the code is consistent and the wrapper can be dropped.

In LuxtrustManager, the save-or-remove branch logs "DLOG - saveOrRemoveLuxtrustIdWithDirectoryData - saved" or "- removed" through `Logger.i` before it writes or clears "luxtrust_number" in KeychainHelper. That wrapper is used in several shapes across the codebase. `Logger.d`, `Logger.e`, `Logger.instance.d` and `Logger.timber.e` all appear, and NomenclatureFetcherListener imports `og.Logger`, which probably does not resolve. Keeping the wrapper means fixing each variant separately. Calling Timber directly gives one form and leaves the wrapper with no callers.

For this file, I replace the import with `timber.log.Timber` and call `Timber.i` with the same messages and level. The keychain logic does not change. Every other file that imports `logging.Logger` needs the same swap, keeping each call's level (d, i or e) and its message text. Timber also needs a tree planted at startup, which still needs a check. I then grep for any `Logger.` left over. There is no behaviour to pin down beyond a clean compile and log output that is unchanged.